LoteFC's fields have no mapping to the database columns they come from. Its rows therefore can't be filled in by the project's annotation-driven result mapping the way other academic models are meant to be. Each field should declare its column: lot, institution, company, polo and user name.

LoteFC is a plain Serializable bean. It has codigoLote, codigoInstituicao, codigoEmpresa, idPolo and usuario with getters and setters, and nothing tells the mapper which column feeds which field. The academic models are being moved onto the project's Column annotation with an alias. A Portuguese field name like codigoInstituicao can't be matched to a column like COD_INST by convention, so the alias has to be stated. I'll annotate each field with COD_LOTE, COD_INST, COD_EMPR, ID_POLO and NOME_USU. Those follow the naming used in the sibling models for institution, company, polo and user.

I'm annotating fields rather than renaming them because the accessors probably have callers I don't want to break. The one name that isn't symmetrical is usuario mapping to NOME_USU. That needs an explicit alias, and it matches how MatriculaHibrida maps the same column. I still need to confirm against the actual table or query that the alias for the lot code is really COD_LOTE. A test should map a row carrying those aliases into a LoteFC and check that all five fields, including usuario, get populated.